The tab screens (balance history, the in-app menu tab page) use ViewPager2 and TabLayoutMediator, but the shared tab pager adapter still extends an older pager base and takes an unclearly named fragment manager type. It cannot be set on a ViewPager2. The adapter needs to work with ViewPager2 while keeping its current title, subtitle and fragment handling.

Today TabPagerAdapter extends FragmentPagerBase and its constructor takes androidx.fragment.app.v_2, an unclear type. It stores pages in three parallel lists (fragments, titles, subtitles), where one index always means one page. The screens that use it build a ViewPager2, pass the activity itself, and attach titles through TabLayoutMediator with adapter.getTitle(position). So the adapter has to be a ViewPager2 adapter. FragmentStateAdapter is the natural base class, and its constructor takes a FragmentActivity, which is why the constructor parameter becomes FragmentActivity.

I keep the three lists and the addFragment calls unchanged. Moving to FragmentStateAdapter probably also means overriding createFragment and getItemCount in place of the old getItem and getCount, which I still need to check in the rest of the file. Any other callers that pass a fragment manager need a look too. A test should check that the item count matches the number of added fragments and that each position returns the matching fragment and title.